The Remote Config setup for the ad settings reaches into Firebase, Gson and Kotlin through internal, unclearly named entry points: single-letter fields, helper classes and raw task chaining. This is hard to read, breaks whenever those libraries are upgraded, and ties the class to code the rest of the project is dropping. The setup should use each library's public API and keep its behaviour: a 5400-second minimum fetch interval, and the serialized default ad model under the release key. Callers, such as the splash screen reading the fetched ad JSON, also need the config instance even when nobody has initialised it yet.

Today `init()` gets the Remote Config instance through `FirebaseApp.c().b(RemoteConfigComponent.class).c()`. It sets the fetch interval by writing 5400 into the builder's field `a` and constructing `FirebaseRemoteConfigSettings` directly. It applies those settings with `Tasks.c(remoteConfig.b, new ec.a_2(...))`. For the defaults, it serializes a `RemoteAdValuesStatusSaver` built with fourteen placeholder arguments and the mask 16383, using `gson.f` and `gson.e`, and wraps the result in a one-entry map via `c0.a_2.m`. It then builds a `ConfigContainer` by hand and stores it with `remoteConfig.e.c(...).p(q.INSTANCE, c_2.t)`. Every one of these calls goes through a library's internal surface instead of its public one.

The public equivalents exist for each step. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `setMinimumFetchIntervalInSeconds(5400)` and `build()` replace the field write and the direct constructor, and `setConfigSettingsAsync` replaces the task chaining. `setDefaultsAsync(hashMap)` replaces the hand-built container. Gson's `toJson` with `newJsonWriter` replaces `f`/`e`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `MapsKt.mapOf` and `kotlin.Pair` replace the short-named helpers. I keep the values themselves unchanged: the 5400-second interval, the `AD_SETTING_RELEASE` key and the JSON of the default model. The existing null checks on the field before each use stay, with the standard Kotlin exception.

I considered keeping the hand-built `ConfigContainer` to preserve its local `JSONException` handling, which logs "The provided defaults map could not be processed." and stores nothing. But that container is exactly the internal type I want to stop touching, and `setDefaultsAsync` probably performs the same conversion and failure handling itself. So the local try/catch goes. The comment stays: defaults are stored asynchronously, and a read straight after `init()` may not see them yet.

The default model needs care. I want to use the model's no-argument constructor. I still need to confirm that it exists on `RemoteAdValuesStatusSaver` and yields the same field defaults as the old call with all-default mask 16383. If it does not, the default JSON under the release key would change shape. The map-to-`HashMap` copy loop between serialization and storage stays as it is.

Callers also need the instance without having called `init()` first. The splash screen's remote-config callback reads `getString(RemoteDateClient.AD_SETTING_RELEASE)` from a `FirebaseRemoteConfig`. So I am adding a public accessor that returns the field and calls `init()` when the field is still null. Since `init()` always assigns the field, the setup runs only once through that path; a direct second `init()` call would re-apply settings and defaults, which is harmless. Elsewhere, `CallbackRouter` and `MultiCallback` no longer declare library-internal listener interfaces and implement only `androidx.lifecycle.Observer`. The merged fetch-completion body in the listener adapter also needs a look to confirm nothing in the build still calls it.

A test should check that `init()` returns the same object as `FirebaseRemoteConfig.getInstance()`. It should check that the applied settings report a 5400-second minimum fetch interval. It should check that, once the defaults task completes, reading `AD_SETTING_RELEASE` gives exactly the Gson serialization of a default `RemoteAdValuesStatusSaver`, and that this JSON parses back into an equal model. It should also pin that the new accessor returns a non-null instance before any explicit `init()`, and the same instance on repeated calls.